Picking a document image from the gallery, or taking one with the camera, can leave the record broken. If the user backs out of the gallery, or the picked or captured file cannot be copied into the app cache, the code still acts as if it succeeded. It may crash or save a record with no usable file path. Cancelled or failed picks should leave the record untouched and unmodified.

In the gallery branch of the activity-result handling, any non-null result Intent counts as a successful pick, and the result code is never checked. So a cancelled result that still carries an Intent goes on. An Intent with no URI makes data.getData().toString() throw. In both the gallery and camera branches, getRealPathFromURI and getRealPathFromString copy the content into the cache. Their return value is written straight into DOCFILEPATH, and DOC_FILENAME is then taken from the text after the last slash. When the copy fails and the helper probably returns null, that string work on a null path fails, or the record ends up holding a null path.

I'll widen the gallery guard to require a URI and a result code other than 0, the cancelled value. After each copy helper, I'll bail out on a null path: clear the record-changed flag through Utility.getSession().setisRecordChanged(false) and break out of the case, so nothing downstream runs. I'm choosing an early break over wrapping the rest of each branch in another nested block, because it keeps the existing flow flat. I still need to confirm that the helpers really return null on failure, not an empty string. Tests should cover a cancelled gallery result, an Intent without data, and a failed copy in each branch. In each case the record should stay unchanged and not marked dirty, and a normal pick should still fill DOCFILEPATH and DOC_FILENAME.